Several UI classes pass bare numbers to Android view APIs. Examples are -1 and -2 for layout sizes, 0 for a cache colour hint, and small integers for orientation and gravity. Readers have to decode these values, sometimes with the help of comments. The code should name the platform constants instead, so intent is obvious and behaviour stays exactly the same.

In MultiSelectDialog's onCreate the ListView gets setCacheColorHint(0). It is sized with LinearLayout.LayoutParams(-1, -1), once for the layout params set on the list and again in setContentView. The -1 is MATCH_PARENT and the 0 is the transparent colour int, so a reader has to know those encodings. The same habit runs through the sibling UI and element classes: orientation 0 and 1, gravity 16, setTextColor(-1), background 0xFF888888. Some of them carry comments that exist only to translate the number.

I'll swap each literal for the framework constant with the identical value. In this class that means Color.TRANSPARENT, which needs the android.graphics.Color import, and LinearLayout.LayoutParams.MATCH_PARENT for both pairs of arguments. I'm keeping LinearLayout.LayoutParams for the content view rather than switching to ViewGroup.LayoutParams, so the types stay as they are. The adapter choice on the multiple flag and the click listener stay untouched. The other classes get the same treatment, and comments that merely decoded a number go away. A check should only confirm the dialog still fills its window and the list stays transparent while scrolling; nothing functional should move.